The factory method that hands out the event-report DAO is called getBlindLevelDao, and the table-creation helper is getCreateTableLevelSQL. Neither name describes what it does, which misleads readers of the reporting code and tests. Rename them so the names match their purpose, with no change in behaviour.

DaoFactory exposes getBlindLevelDao, which returns a fresh LocalEventDao on every call. That DAO stores and reads the exposure and click report rows. The "BlindLevel" part is unclear and has nothing to do with event reporting. The same goes for the "Level" in DBHelper's getCreateTableLevelSQL, which only builds the CREATE statement for the ad report table. I'm renaming them getLocalEventDao and getCreateTableSQL. I'm not adding an alias alongside the old name. The callers I know of are AdDataManagement's upload path and saveReportData, plus RulesTest, H5BridgeTest and this EventReportTest, so a straight rename keeps things tidy. Any remaining call sites still need a search.

The bodies stay exactly as they are. Each call still returns a new LocalEventDao bound to the latest init's DBHelper, and onCreate and onUpgrade still execute the same SQL. The tests only switch to the new name. Their existing assertions on seeded exposure and click rows, and on access from another thread, already cover the behaviour. A successful compile plus those passing tests is what matters here.